VoucherView shows stale content when it gets reused for a different coupon. If a coupon has no campaign name or headline, the second group of views from a previous coupon can stay visible. If a price has no decimal part, the small ",xx" text from the previous price stays on screen. The view should fully reflect the coupon it is currently bound to.

The binding logic in VoucherView returns early when `cmpName` or `headline` is null or empty. That skips colors, product, price and showing `group2`. Nothing in that branch hides `group2`, though. If a view that earlier showed a complete coupon is rebound to an incomplete one, probably in a recycled list, `group2` keeps its old visibility and content. `prepareSpannablePriceString` has a similar gap. It always sets `cmpNameBig` for a non-empty price, but it only writes `cmpNameSmall` when the split has more than one part. So a price like "5" leaves the earlier ",99" in place.

The smallest fix is to reset exactly what each path fails to set. Before the early return I set `group2` to `View.GONE`, which needs the View import. In the single-part price case I clear `cmpNameSmall` to an empty string, and I update the comment to match. An empty price still returns immediately and leaves both fields untouched. Whether that can also leave stale text still needs a look. A test should bind a full coupon, then an incomplete one, and assert `group2` is gone. It should also bind "12,99" then "5" and assert the small text is empty.